The tests for device-settings and cellular quick actions each wait for the quick action pop-up to close in their own way, and the two waits differ. One checks only the Apply button. The other reads the scene off the JavaFX thread. Both should wait on the same reliable condition.

Today DeviceSettingsJobsTest waits until neither a shown #applyButton nor a shown #loadingBox can be found. It runs that lookup on whatever thread WaitForAsyncUtils polls from, while the JavaFX thread may be changing the scene. CellularJobsTest does run its lookup through asyncFx. It only checks the Apply button, though, so it could decide the pop-up is gone while the loading box still shows the running task. Each copy is right about one thing and wrong about another.

I'll put one helper in JobsTests next to shown and click. It reads both lookups inside readOnFx and returns true only when neither node is shown. Both tests then pass it to waitFor, each keeping its own timeout, 60 and 30 seconds. The explanation comments move onto the helper. I should confirm readOnFx blocks for the result and rethrows failures. What matters to pin down is that a test resumes only after the task has ended and the pop-up has closed.